AddQuestionViewModel cannot start its initial load through the shared coroutine-scope owner. It reaches the scope by the name scope(), and it passes a suspend-lambda class as the load's onSuccess handler. The owner offers neither today. The question editor needs this so it can begin in a loading state and then store the loaded edit state.

Today CoroutineScopeOwner exposes its scope only through coroutineScope(), plus the scope property. Its launch helpers are launchRequest, which takes typed suspend lambdas for block, onSuccess and onError, and launchSafely. AddQuestionViewModel's creation-time load hands over a ViewModelCoroutine (kind 5) as onSuccess. That object is typed as a plain Function3 of the scope, the result and a Continuation, not as a suspend extension lambda, so it does not fit launchRequest's signature. The view model also calls scope(), which the interface lacks.

I'll add scope() as a default that returns the same scope coroutineScope() returns. I'll also add launchLoading, which casts the Function3 to the suspend lambda type and forwards to launchRequest with no onError. The cast is unchecked, but it holds because a suspend lambda compiles to exactly that arity. Alongside this, the view model must override scope to return componentScope and forward the host members. A test should check that onSuccess gets the loaded EditState and runs in the owner's scope.